The web price lookup builds its HTTP request with single-letter OkHttp calls (`a`, `f`, `c`, `b`) whose meaning is unclear. The request code should use OkHttp's readable, named builder methods like the rest of the networking code, so it is easier to read and maintain. The request itself should behave exactly as before.

Today the price fetch creates a `Request.Builder` for the web price URL and a `FormBody.Builder`. It adds the `http.protocol.cookie-policy` = `compatibility` field, sets the method to PUT with that form as the body, and hands the built request to `HttpHelper.executeForJson`. The calls that do this are `a`, `f`, `c` and `b`. They are unclear, and they probably won't line up with the OkHttp API the project relies on. The same cleanup is happening across the networking code: the WeChat tasks move to `MediaType.parse` and `build()`, and `RegistrationUtil` moves to `add`, `addHeader`, `method`, `body()` and `code()`. Any remaining callers still need a look.

I'm only mapping each call to its named equivalent: `add`, `method("PUT", …)`, `build()` for the form, and `build()` for the request. Restructuring isn't worth the risk here. The cookie-policy entry is sent as a form field despite the `headersBuilder` name, and I'm leaving it that way because changing it would alter what the server receives. The response handling and caching stay the same. A test should check that the request goes out as PUT with a form body containing that single field, and that the JSON response still reaches the existing "ok" handling.